The delete-confirmation popup in the file-management fragments is built through opaque names like a_2.a_3, .a(...) and c_2.a() instead of the XPopup library's public API. This makes the code hard to read and fragile. It should use the library's documented builder, confirm dialog and listener.

Right now the tvDelete click handler in FileManageFragment2 builds the popup with new a_2.a_3(getContext()). It then calls .a("", "确认删除选中的内容吗?", new c_2() { public void a() { deleteMultiplyFile(); } }). The names a_2, a_3, c_2 and the single-letter methods are unclear. They probably map onto XPopup's Builder, asConfirm and OnConfirmListener.onConfirm, but nobody reading the code can tell that. Any library update that doesn't keep those names would break the build. I'll swap in XPopup.Builder, asConfirm and an OnConfirmListener overriding onConfirm, and fix the imports to match.

The empty title, the message text and the deleteMultiplyFile() call stay exactly the same, so behaviour shouldn't change. FileManageFragment has the same pattern and needs the same edit. Other places that still reference a_2 or c_2 probably exist and need a look. A test should check that confirming the dialog deletes the selected items and that dismissing it leaves them untouched.